The redeem test for rewards never goes through the screens a user actually uses. It puts the reward straight into the redeem tracker and jumps to the redeem screen, so it skips the reward feed card, the reward's detail screen and its colour choice. A broken card, colour picker or detail redeem button would still pass. The test should start from the reward feed, tap the "Sticker Pack" card, pick each of its two colours on the detail screen and redeem from there. The address, balance, history and insufficient-points checks should still hold, updated for what this flow costs.

Today the test opens the reward feed deep link and waits until `ActivityRepository` has an item with id "1". After that it never uses the feed again. A local `redeem(rewardId, points, quantity, tap)` helper writes a `RewardToRedeem` into `RewardRedeemTracker.pendingRedeem`, navigates to `redeemRewardDestination`, checks that `totalView` shows points times quantity and taps whatever `tap` returns. The first call redeems "201" at 100 points, quantity 2, and taps `infoLayout` to reach the shipping screen. The second call redeems "202" once. The third uses "203" at 1500 points to trigger the error dialog.

The problem is that the real entry point gets no test coverage. The tracker is supposed to be filled by the reward detail's CartSource after the user picks a variant. Writing to it directly skips the card tap, the detail screen, the colour dropdown and the detail's redeem button. I want the two Sticker Pack redemptions to go through that path. I'll leave the 1500-point failure on the direct route, because it tests the redeem screen's error handling, not navigation.

For the feed I'll navigate with `Uri.parse` on the same deep link each time, since the second redemption starts after the success screen. To find the card I'll walk the decor view tree recursively and look for a shown `TextView` whose text is "Sticker Pack". Then I'll climb parents until I reach a `MaterialCardView` and click that, because the card is probably what carries the click listener, not the title. `settleUntil` on that text appearing also takes over from the old `ActivityRepository` wait. That wait was probably there for data loading, so the repository import can go.

On `RewardDetailFragment` I must wait until `viewModel.itemLiveData` has a value before touching `colorDropdown`, or the dropdown has no options. I'll click the dropdown and call its `onItemClickListener` with the colour index, 0 for the first redemption and 1 for the second. Then I'll click the detail's redeem control. In the binding this is `mboundView15`, an unclear generated name, probably because the view has no id. The redeem screen should then show a total of "100" both times, which I'll assert before tapping either `infoLayout` or `actionButton`.

The arithmetic changes because the detail flow redeems one item, not two. The first redemption used to cost 200 and now costs 100, so the balance after it is 650 instead of 550. After the second colour, both the profile and `robinPoints()` read 550, not 450. The history becomes two entries of "Sticker Pack" at 100 each. The failing 1500-point attempt leaves the balance at 550. The direct helper now only ever taps `actionButton`, so I'll drop its `tap` parameter and click the button inside it. I also need imports for `Uri`, `ViewGroup`, `MaterialCardView`, `RewardDetailFragment` and `colorDropdown`.

The test should pin several things. Tapping the feed card opens the detail. Either colour leads to a redeem screen showing 100. The address row from that screen still reaches the shipping screen. The balance drops by exactly 100 per redemption, both locally and on the replacement server. The history lists both redemptions. The oversized redeem still shows `redeem_reward_error` and leaves the balance and destination unchanged.